In the defect list, a defect with no photo sometimes shows another defect's photo. This happens when a recycled row previously held an image, or when a load started for that row finishes later. Rows without a photoUrl should always show an empty image view.

The delegate's bind block sets the subscription text and then calls loadImage on binding.photoIv only when item.photoUrl is non-null. The existing comment says that with no photoUrl no request is made, and that is the problem. RecyclerView reuses view holders, so photoIv keeps whatever drawable the last bound item left behind. A Coil request started for that earlier item may also still be running and can fill the view after the rebind.

So before the null check I cancel any pending request on the view with coil3's dispose extension, then clear it with setImageDrawable(null). Only clearing the drawable is not enough, because an in-flight request would still finish and paint the view. Rows with a URL keep the same path: loadImage starts a new request, which probably replaces the old one anyway, so the extra dispose there should do no harm. A test should bind a row with a photo and then rebind the same holder to an item with a null photoUrl. After that, photoIv's drawable should be null and no earlier request should land.